Two tests in the offer session suite wait for background work by sleeping a fixed time. One sleeps 300 ms after the third "Failed to download offer data" log and then idles the main looper. The other sleeps 500 ms after activating an offer with a store event. On a slow or loaded machine those sleeps can be too short, so the assertions run before the work is done and the tests fail at random. On a fast machine the sleeps only waste time. The tests should wait until the background work has actually finished, then check their results.

Right now the retry test polls until three download-failure log lines appear, then calls Thread.sleep(300), idles the main looper, and asserts on the log counts, including exactly one "[tried 2]". The conversion test calls activateOfferWithIndex and then Thread.sleep(500) before asserting that "failed to post appstore event" was never logged. Both sleeps guess how long the generated classes' background tasks take. A guess that is too short gives a flaky failure. A guess that is too long makes the suite slow and still proves nothing.

The background methods of the annotation-generated classes probably go through the BackgroundExecutor from androidannotations, and that class lets a test install its own executor with setExecutor. So in setUp I install a fixed pool of four threads that I own, kept as a ThreadPoolExecutor so I can see its state, and I shut it down in tearDown after StandInServer.stop(). The helper waitForBackgroundWork reuses the existing waitFor polling loop. It waits until getActiveCount() is zero and the queue is empty, then idles the main looper so any results posted back to the main thread get delivered. I prefer this to a longer sleep or to a hook inside the production code, because it only touches the test and waits on the real condition.

There are edge cases. getActiveCount is an approximation, so a task that has just been taken from the queue but is not yet counted as active could slip past for a moment. I think the gap is small enough to accept here. Background work that only gets scheduled after the main looper idles is not covered by a single pass. If that shows up, the helper would need to loop until the pool and the looper are both quiet. Also, anything that BackgroundExecutor runs outside this pool, such as delayed or serial tasks, may not be tracked by this executor. That still needs a look before I rely on it everywhere.

The asserts stay as they are. What the tests must pin down is that once everything is quiet there are exactly three failures and one "[tried 2]" retry, and zero appstore post failures after activation. That has to hold no matter how fast the machine is.